Several switch branches in this preference class use local variables named after their case number, such as setting10, i2, names20, values20, array25, appModel1, stateProgression2, instrument8, appModel3 and logger21. The names say which case they sit in but nothing about what they hold, so readers keep cross-checking the surrounding lines. I want these locals to have names that describe their contents (the instrument, the arpeggio state, the logger, the display labels and so on). Behaviour must stay exactly as it is: same values, same saves, same events fired.

The class handles numbered preference kinds through several switch statements: one applies a pending choice, one works out the current index, one builds the list of choice labels, one applies a selected index, and one applies free text. Inside these switches, some branches declare locals whose names are just a type plus the case number. In the index lookup, case 0 reads the set list's sizeLimit into i2 before finding it in SIZE_VALUES. Case 20 of the label builder fills names20 from values20, which comes from StringFormat2.valuesOf(4). Case 25 takes the 0 to 10 range into array25 and swaps index 0 for a string resource. Case 7 of the index handler stores index + 3 into stateProgression2.fretsPerPosition and then fixes up the selection. Case 21 of the text handler maps level names to logger21.setLevel(5) down to setLevel(0).

The suffixes were probably there to avoid clashes. In Java, every case label in a switch shares a single block scope, so two branches cannot both declare a local called instrument. That is the one real constraint on this rename. I plan to give each branch a plain descriptive name (instrument, sizeLimit, names, values, labels, appModel, arpeggio, logger). I will only do that where the same switch has no other declaration of that name. Where a sibling branch still declares a name, I leave that sibling alone. That is why appModel2, instrument9 and setting11 keep their suffixes for now. Renaming them as well would force braces around each case or other scoping changes, and that is more churn than this cleanup needs. Before I finish I still need to check that no other case in the same switch declares instrument, names, values, labels, logger or appModel. The compiler will reject any duplicate anyway, so a clean build confirms it.

I also want to avoid shadowing. In case 1, value is already a local holding the NotationStyle, so appModel must not collide with it, and it doesn't. If the class or its NumberPreference parent has a field called logger or instrument, the new local would hide it inside that branch. That is harmless because the branch reads App.logger or AppContext.getInstrument() directly, but I still need to look at the fields so the name doesn't mislead anyone.

I will deliberately leave the logic as it is. Case 10 of the first switch still calls AppContext.getInstrument() a second time inside the ternary instead of reusing the local. Case 1 still clears NoteNames2.localizedNoteNames, spareNames and altNames before fireEvent(50017, value). Case 7 still casts activeModel to ColorTable and resets selectedIndex the same way. Changing any of that would turn a pure rename into a behaviour change, and those need separate review.

Nothing outside this file should need to change, since only method-local names are affected. Javadoc or comments referring to the old names would need updating, but the comments nearby describe behaviour rather than variable names. A search for the old identifiers after the edit will confirm nothing still points to them.

For tests, the goal is to show that nothing changed. The build compiling is the first check, because it catches scope collisions. Useful behaviour checks are: kind 21 text sets the expected logger level for each name and leaves the level untouched for unknown text; kind 7 index 0 stores 3 in fretsPerPosition; kind 25's list has the resource string at position 0 and "1" onward after it; and kind 0's index lookup still finds the stored sizeLimit in SIZE_VALUES.